The ObjectBox cursor classes for our entities (RemindListEntityCursor, WeekEntityCursor, ActionCursor, AudioCursor, the Google Fit cursors and others) refer to library members by short names whose meaning is unclear: property IDs through `.e`, overrides called `a` and `b`, fields `f` and `g`, and a factory interface `y.a.f.a`. These do not line up with the ObjectBox API we build against. The overrides do not hook into the library, and the code is very hard to read. Every cursor should use the library's real names so that it compiles, its overrides work, and it can be maintained.

RemindListEntityCursor reads each property ID from RemindListEntity_ through a field called `e`. It overrides two methods named `a` and `b`: the first returns the ID through `ID_GETTER.a`, the second writes the entity through collect313311. It passes a field `f` as the native handle, assigns a field `g` to `entity.__boxStore`, and calls a two-argument `a(entity.weekly, WeekEntity.class)` for the to-many. Its Factory implements `y.a.f.a` with a method `a(Transaction, long, BoxStore)`. None of these names says what it does, and they do not match the `io.objectbox` classes we import, such as Cursor, Transaction and BoxStore.

The fix is to use the library's names everywhere. That means `Property.id` for property IDs, and `getId` and `put` as the Cursor overrides. The native handle is `cursor` and the store field is `boxStoreForEntities`. The to-many call becomes `checkApplyToManyToDb`, and the factory becomes `io.objectbox.internal.CursorFactory` with `createCursor`. I could instead keep the short names and add wrapper methods that forward to them. That would leave two sets of names side by side, and the `@Override` annotations would still point at the wrong signatures. Renaming in place is simpler, and once the names match the real API, the compiler checks every override through `@Override`.

I must not change the logic while renaming. The put order stays as it is: the slot IDs for categoryCode and userId decide whether the converter runs at all, so a null value is never written. `setId` happens before the store reference is set, and the weekly relation is applied after the ID is assigned. That ordering matters, because the to-many link needs the owner's assigned ID. The slot layout passed to collect313311 stays untouched. Comments that describe slots and IDs remain true, since no value moves.

The same rename has to happen in WeekEntityCursor, ActionCursor, AudioCursor, GFitInfoCursor and GoogleFitEntityCursor. A few cases differ. ActionCursor and AudioCursor extend a raw Cursor, so their overrides take Object, and `getId` and `put` must keep that parameter type. GFitInfoCursor and GoogleFitEntityCursor already declare `getId` but still call `idGetter.a`, so only the call inside needs to change. The ID getter classes in the underscore model classes, such as RemindListEntityIdGetter and WeekEntityIdGetter, must expose `getId`. Their property fields must expose `id`. I still need to check those classes, and the rest of the cursor set, so that nothing keeps calling the old short names.

For tests, I want a round trip through a Box for RemindListEntity. Putting an entity with ID 0 should give back a non-zero ID, set on the entity, and the entity's store reference should be set. An entity with weekly WeekEntity children should have those links stored and readable after reload. An entity with a null categoryCode or userId should be stored without calling the converter and should read back as null. A WeekEntity put should round-trip week, weekText and userId. Finally, opening a box for each entity type should show that every factory's `createCursor` is found and used.